The timer notification type constant in ToastDisplayDurationWhitelist is spelled TIMER_NOTIFICATON_TYPE, which does not match the NOTIFICATION spelling used by its neighbours. This makes it easy to misspell or miss in searches. It should be spelled correctly, and the "oculus_timer" value and its whitelist membership must stay unchanged.

ToastDisplayDurationWhitelist declares TIMER_NOTIFICATON_TYPE with the value "oculus_timer" and adds it to the whitelist set next to OCULUS_FOLLOW_REQUEST_TYPE and the others. The only problem is the missing "I" in the name. Other constants such as INCOMING_CALL_NOTIFICATION_TYPE spell it correctly, so anyone looking for the timer type by the expected name will not find it. I will rename the constant to TIMER_NOTIFICATION_TYPE and update the add() call in the initializer so it uses the new name.

The string value stays "oculus_timer", so the whitelist behaves exactly as before. I will not keep a deprecated alias with the old spelling, because that would only keep the typo alive. The constant is public, though, so other code may still refer to TIMER_NOTIFICATON_TYPE. That needs a project-wide search and update, or the build breaks. A test should confirm that the whitelist still contains "oculus_timer".